The RulesPage view binding calls a helper class `b_2` and a method `a()` whose names are unclear. Other generated bindings already use the standard Butter Knife `Utils` helpers and `unbind()`. RulesPage should match them, so that it reads clearly and implements `Unbinder` under the usual names.

Right now `RulesPage_ViewBinding` finds `titleTextView` and `mBack` through `b_2.a(view, id, description, type)`, imported from `butterknife.a`. Its `Unbinder` override is named `a()`. These names tell a reader nothing. They probably also no longer match what the library or the rest of the project expects, since sibling bindings such as `MatchActivity_ViewBinding` already import `butterknife.internal.Utils`. I will switch both lookups to `Utils.findRequiredViewAsType` with the same ids, description strings and classes, and rename the override to `unbind()`. The body stays as it is: it still rejects a second clear once `target` is null.

A plain rename keeps behaviour identical, and it follows the pattern the other bindings use, so I see no reason to do anything else. Anything that calls `a()` on this binding, and the `Unbinder` interface itself, still needs checking so the rename compiles. The same cleanup is happening in the MoreGamesPage and MatchPage bindings. A test should check that both fields are bound from `titlebar_text` and `title_bar_img`, and that a second `unbind()` is rejected.